When a user taps a contact, the screen starts building a chat room in the background. If the user leaves the screen before that finishes, the request keeps running and its result or error still comes back to a destroyed activity. Parsing a failed response can also crash the app instead of just failing quietly. The screen should drop pending chat requests on exit and fail quietly on odd error bodies.

Today the item click handler calls Qiscus.buildChatWith(...).build(this), runs it on the io scheduler and delivers on the main thread, but the Subscription it returns is discarded. onDestroy already calls contactPresenter.detachView(), and a comment says that also disposes the presenter's latest request. The chat-building request is separate, though, so nothing stops it. Its callbacks can still reach a destroyed screen, and because build(this) takes the activity, it probably holds that activity until the request completes. I'll store the returned subscription in a field and unsubscribe from it in onDestroy when it is non-null. A CompositeSubscription would also work, but one field is enough here: only the latest tap matters, and rapid taps just replace the reference. That does leave earlier subscriptions un-cancelled, which is worth a later look.

In the error path, the HttpException body is read and parsed into an error message inside a try block that only catches IOException. A malformed or unexpected body can probably throw a runtime exception from the parser and crash the app. I'll widen the catch to include RuntimeException. A test should check that finishing the activity during a pending build unsubscribes it, and that a garbage error body does not crash.